The single-sentence loop settings dialog encodes "loop forever" as a bare -8. The same literal appears wherever the loop count is read, compared, defaulted or checked in a switch. The sudoku, filling, preview and subtitle screens pass similar unexplained numbers (316111851, 316111518) into the player. A reader cannot tell what these mean, and the places can drift apart. The dialog should name the player's infinite-loop meaning explicitly, defined once by the player. Its behaviour and the counts users already have stored must stay exactly as they are.

Today the dialog treats -8 as the infinite preset in several places. When nothing is stored for a Waikan user, the count read from MMKV under "single_loop_count" defaults to -8. The plus button resets -8 to 0 and then increments it to 1. The infinite choice in the click handler assigns -8. The custom choice starts at 5 when the count is 0 or -8. The switch in initLoopViewCheckedState checks the infinite view on case -8. The comments and the Javadoc also spell out -8. None of this says that the value belongs to the player's setAB contract. The other screens pass the same -8 alongside 316111851, and the subtitle activity uses 316111518 to mean "keep the current value".

The cause is that the player's meaning lives only as literals scattered across callers. I want the player interface, IPlayer, to own these values as named constants: one for infinite looping, one for the default argument, and one for "keep". Every caller then refers to them by name. For this dialog, only the infinite value is involved. I import IPlayer, replace each -8 with the constant, and reword the comments to match.

I considered defining a private constant inside the dialog instead. I reject that because the same number is shared with ArticleSubtitlesActivity and the sudoku, filling and preview screens. A dialog-local name would simply become a second source of truth. Putting the constant next to setAB keeps the meaning where the player defines it.

There are constraints on the constant itself. It must keep the value -8, because counts are already persisted through MMKVUtil and PlayerConfig, and users' stored infinite settings must still be recognised. It must also be a compile-time constant, since it is used as a switch case label in Java. If IPlayer is Kotlin, that probably means a const val that Java can reach as IPlayer.LOOP_INFINITE. I need to check how it compiles. Some logic also quietly depends on the value being negative. tvLoopSub returns early when the count is 0 or below, which is what leaves infinite unchanged. In ArticleSubtitlesActivity, any negative count other than infinite is turned into infinite, and a count of 0 or below becomes infinite once looping is open. The close handler treats only 0 as off, so infinite still counts as open. Renaming keeps all of this intact only because the value does not change. I will note that in the constant's documentation.

Alongside the dialog, the same substitution goes through the other callers. ArticleSubtitlesActivity needs the infinite constant for its field default, its MMKV default and its negative-count normalisation. It also needs the keep constant in onLoopModeChange and abCancel. ArticleSudokuActivity, TrainingCampSudokuActivity, ArticleFillingActivity and ArticlePreviewActivity pass the infinite and default constants to setAB. I still need to search the rest of the project for leftover -8, 316111851 and 316111518 literals tied to the loop API, and for PlayerConfig's own default for getSingleLoopCount.

A test should pin the constant to -8, so a later edit cannot orphan stored settings. For the dialog, it should check the following: an unset Waikan count selects the infinite option; plus from infinite yields 1; minus from infinite leaves it unchanged; choosing custom from infinite yields 5; and closing with infinite reports the loop as open. For the subtitle activity, a stored negative value other than infinite should still come out as infinite.